The network check in HttpUtils keeps a cached answer that only refreshes when a connectivity broadcast arrives. Today only the test registers the receiver for that broadcast. In the running app nothing registers it, so a stale "connected" or "offline" answer can stick around after the network changes. The app should keep that cache current from the moment it starts, and the test should prove the real app setup does this, not hand-made wiring.

HttpUtils has registerReceiver and unregisterReceiver, and the test calls both around its broadcasts. That is why the test passes. The app's Application subclass, GlobalVar, never calls either one, so in production checkNetworkAlive can keep returning whatever an earlier caller left cached. The fix belongs at app startup. I'll register in GlobalVar.onCreate, where there is one application context for the whole process. I'll unregister in onTerminate for symmetry, though that callback probably only fires in emulated environments such as Robolectric. Registering from each activity or each caller would risk duplicate receivers and gaps between screens.

The test should then check that wiring instead of doing it itself. It currently forces a plain Application through @Config(application = Application.class). I'll drop that so Robolectric builds the app's own application class from the manifest, which is probably GlobalVar, though the manifest still needs a look. The manual register and unregister calls go too. Keeping them would register a second receiver and hide a missing startup registration. The test should still pin down the sequence. With the active network set to null and a broadcast sent and the main looper idled, checkNetworkAlive throws. After the connected NetworkInfo is restored and another broadcast is delivered, it succeeds. The comment should say the receiver comes from app start.